TrackSelectTask declares its callback and state fields with opaque types, N7.k_2 and c0.V_2. Readers cannot tell that they are a one-argument callback and a Compose mutable state. The types should say what these fields are. Callers building the task should keep working unchanged.

Today TrackSelectTask holds `$onTrackSelected` as N7.k_2 and `$selected$delegate` as c0.V_2, and takes them the same way in its constructor alongside the track list and a variant int. The names say what these are, but the types do not, so anyone reading the field declarations has to guess. Elsewhere in the same cleanup, ValueSupplier, ActionLambda and PlayerState already treat these same types as kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. So I'll use exactly those standard types here too, rather than adding a local alias or wrapper that would leave the meaning indirect.

Only the field declarations and constructor parameters change. The assignment of variant, the callback and the list stays as it is. I still need to check the rest of the class body, such as invoke and any calls on the callback, so that the method names match the new types. ActionLambda, for example, now calls invoke rather than e on Function1. Constructor call sites also need a look to confirm they pass compatible values. A test should build the task with a Function1 and a MutableState, run it, and check that the selected track reaches the callback and that the state updates.